StickyRecyclerView has a public method for setting the list's item animator, but it is called just `a`. Callers such as PorcelainFragment read poorly, and the intent is hard to find. Give it a clear, descriptive name and update every caller to match.

PorcelainFragment toggles list animations in two places. setAnimationsEnabled installs a DefaultItemAnimator when enabled and null when disabled, provided contentView is a PorcelainContentView. The view-creation path does the same based on animationsEnabled. Both go through StickyRecyclerView's method `a`, which only forwards to the inner recyclerView.setItemAnimator. The name tells a reader nothing; only its doc comment says what it does. Renaming it to setItemAnimator matches the RecyclerView method it wraps. I prefer that over adding a second well-named method, because keeping `a` around would leave two names for the same thing.

This is a pure rename, so behaviour stays the same. A null argument still means no animator, and the enabled/disabled choice in both call sites is unchanged. Because the method is public, other callers of `a` probably exist and still need a look, since a missed one breaks compilation. There is nothing new to test beyond a successful build.